The DAO interfaces behind the service-govern database have names that say nothing. `ResultDao` serves the card–intent mapping, and `ResultDao2` serves decision results. The getters on `ServiceGovernDatabase` are already named for what they return, so their return types read as mismatched, and `ResultDao` vs `ResultDao2` invites picking the wrong one. Rename these DAO types so each says which table or result it covers. Behaviour must not change.

Today `ServiceGovernDatabase` declares `getCardIntentMappingDao()` returning `ResultDao` and `getDecisionResultDao()` returning `ResultDao2`. The comment on the getters says each is named for the DAO or the rows it returns, but these two types break that rule. `ResultDao` exposes `findByIds` over `ElleNo`, plus `count` and `clear`. `ResultDao2` works on `ResultEntity` lists. Nothing in the names tells them apart. I will rename the interfaces to `CardIntentMappingDao` and `DecisionResultDao`, so the types match their getters. I am not adding wrapper or alias interfaces, because keeping both names alive would keep the ambiguity. While I'm at it, `ServiceGovernDaoImpl` becomes `SafeDecisionResultDao`, since it is the lazily resolved decision-result DAO. Its `service` property type changes to `DecisionResultDao`.

In this file only the imports and the two abstract return types change. Everything that implements or consumes the old names has to follow. That includes `CardIntentMappingDaoImpl`, `CardIntentMappingDaoSafe` and the decision-result wrapper, plus anything else that refers to `ResultDao` or `ResultDao2`, which I still need to search for. `SceneResultDao2` and `SubdomainServiceDao2` keep their names for now. There is no schema, query or version change, so no migration is involved. A test should pin down two things. The database getters must still return working instances of the renamed types. The two safe wrappers must still delegate to them, without opening the database at construction, and keep their error handling.